When the server response contains "videoLists", GridLoader has to trigger the gallery store's list reload through an anonymous-looking VideoGalleryStore$1 class that it imports directly. That is fragile and unreadable. The reload should go through a clearly named, public entry point on the store so callers stay maintainable.

Today GridLoader imports VideoGalleryStore$1 and posts a new instance, built from the store and the activity, to store.handler whenever the response object has "videoLists". Nothing at the call site says what that runnable does. Callers depend on a class name that tells them nothing and that could change whenever the store's inner classes are reordered. VideoSharingGalleryView has the same problem with VideoGalleryStore$2. So I am giving both runnables real names inside VideoGalleryStore. VideoListsLoader is public because GridLoader lives in a different package, and it takes the store and a Context. CachedListsLoader stays package-private because only the gallery view uses it.

The behaviour must not change. The loader still runs on the store's handler, takes store.lock, and leaves loaded false if reading or parsing fails. It saves the top and new lists only after both parse. In GridLoader the change is the dropped import and the constructor call. A test should check that a "videoLists" response still fills topList and newList and writes both cache files. It should also check that a file missing "topList" or "newList" parses nothing and sets loaded to false.